The house play loop (issue 7) does not hang together yet. Tricks share skill ids 0–3 with play, scold, wrong answer and praise, so asking for a trick can be read as one of those answers. The pet offers no tricks or praise/scold choices of its own. Goal columns hold "no goal" cells, so the goal count for string 203 and for levelling up comes out wrong. Two halve/fill-need cheats end on the fire key and never fire. The shop, goals, hints and level thresholds need to match the toys, tricks and troubles the house now has.

The SKILLS table lists ids 0 to 7 with labels 620–627, and SKILL_ARROW_VALUES uses the same small ids as poses. Level.dispatchEvent and GameScreen read id 0 as play, 1 and 3 as scold and praise, and 2 as a wrong answer. So the first tricks collide with those commands, and praising the pet can look like asking for trick 3. I will move the tricks to ids 4 to 11 and keep the labels 620–627. Ids 0–3 stay commands, and 13 and 22 stay the hidden manners skills (BAD and GOOD in CitizenAgent). Each step's pose becomes a trick id, because the pet's animation sequence is 20 plus the id. The arrow patterns are rebuilt around those poses. titleTable's second column is the argument of script 121, so it needs 620–627 at rows 4–11 rather than copying the stage title.

spawnTable and eventTable are empty today: both hold only the {-1, -1} terminator. The pet's own action list needs the eight tricks, with the same ids and labels as SKILLS. It also needs the two answers to a deed, 1 scold and 3 praise. CitizenAgent picks the right answer to list while a deed waits. I could have the agent make those entries itself. But every other list on the play screen comes from GameData, so I keep them here.

itemTable has a zero at bit 0 of groups 2 and 3, in a column that still has goals below it. PetGame counts every cell above the negative terminator as a goal, so those zeros throw off the count. I will give both bit-0 cells a goal: buying the rope toy for group 2 and buying the bathtub for group 3. The other names change to the new strings. After that the columns hold 3, 2, 4 and 4 goals, 13 in all. levelTable's "goals needed" column then runs 2, 5, 9, 13 before the last level's -1. The energy rewards become 0, 20, 40, 60, with the final 100 unchanged. slotRemovalScripts row 0 gets messages for the two new bit-0 goals. startingItems' third slot points at the rope-toy goal (2<<16|1) instead of bit 1.

ITEMS has to carry these goals. Tug of war (item 19) gets a price, its own one-time flag and goal 2<<16|1. The bathtub (17) gets goal 3<<16|1. The ball (15) and frisbee (16) take the group 1 goals, and the scratching post (10) takes 0<<16|4. The free bowl (8) and the bath (6) now have location mask 1. Every one-time flag bit must stay distinct: 1, 2, 4 and so on up to 512. A duplicated bit would make two items count as one purchase, so I will check that bit by bit. The hint strings in slotBits are swapped for new ones. Which hint flags Level raises probably needs a look to confirm the words match.

The cheats: key 5 is fire on the play screen, so *#5 and #*5 (mask 0x20) are eaten as fire and never complete. I will move halve and fill for need 1 to key 0 (0x1). That forces the reset cheat, which sits on *#0 today, to #*1. OPTION_DEBUG_INFO, startLevel and sheetX all still use *#1 (0x2). Those share a sequence and are left as they are, so what fires on *#1 still needs a look.

Tests should drive one pet in order and check several things. Each listed trick plays its own sequence and is never taken as praise or scold. The pet's list shows scold or praise only while a deed waits. *#0 halves need 1 and #*0 fills it. Buying the rope toy and the bathtub each complete a goal. And the goal count reaches 13, the threshold of the level before the last.